In the BPD simulation factory, a process used as a subprocess becomes permanently non-startable. If the same diagram is later requested as a top-level process, it stays non-startable, depending on call order. That breaks simulations of top-level diagrams that are also used elsewhere as subprocesses. Such a process should be startable whenever it is top-level, whatever the order of requests.

Today the subprocess path fetches the process through getProcess and, if it isn't already in topLevelProcesses, calls setStartable(false). The top-level path only adds the process to topLevelProcesses and never touches the startable flag. So if a diagram is first reached as a subprocess and afterwards requested as top-level, it is listed as top-level but stays non-startable. When the top-level request comes first, the contains check protects it, so the outcome depends on request order. I can't simply set startable to true on the top-level path. A process may be non-startable for other reasons, probably set during configuration, and forcing it true would override that.

Instead I'll record the processes that I switched off purely because of subprocess use. On the subprocess path I only switch off, and record, a process that is currently startable and not top-level. On the top-level path I re-enable it only if removing it from that record succeeds. Tests should cover both orders: subprocess first then top-level, and the reverse. They should also check that a process that was never startable stays non-startable after both calls.